Across the app's activities, fragments and list adapters, view lookups still cast the result of findViewById to ListView, ImageView, Button and similar types. These casts are now redundant, add noise and draw lint warnings. We want them gone while behaviour stays exactly the same.

In FragmentPage3's view setup, listView, imgEmpty and btnBooking are each assigned from v.findViewById with explicit casts to ListView, ImageView and Button. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They are leftover boilerplate that the IDE flags as redundant. Dropping them is purely cosmetic. The inferred type is the declared field type, so a wrong layout type would still fail with a ClassCastException at the assignment, just as before.

I'm making the same cleanup everywhere rather than in one file, so the style stays consistent. That covers the other fragments, activities like LoginActivity and MyMailActivity, and the ViewHolder setup in the adapters. Inference only works where there is a typed target. Any call chained directly into a method, or passed as an argument, probably still needs an explicit type and should be left alone. A clean compile is the real check, plus a quick smoke run of these screens.